A background modifier chained with a layout modifier never paints. The node measures its layout correctly but draws nothing for its background colour. Backgrounds should fill the node's bounds with their colour or brush, rounded by corner shapes, behind the content. The existing host-view test should prove the colour gets drawn, not only measured.

Today BackgroundModifierNode only holds color, brush, alpha, shape and size. It does not take part in drawing, so a background element in a modifier chain has no visible effect. I'm making it a DrawNode. It fills the drawer's width and height with the colour when that is not Color.Unspecified, then with the brush, and then calls drawContent so children paint on top. Corner radii come from a CornerShape, resolved against the short side and the density. If every radius is zero I fall back to a plain drawRect instead of building a Path. I also record size on each draw, because the brush paint needs it.

For the test, I'm extending the existing ComposeHostViewTest case. Instead of a bare IdentityElement, it wraps the element with Items.background(..., 0xFF336699, CornerShape.NONE), lays the host out at 300 by 300, and draws into a RecordingCanvas. The test asserts that exactly that one colour was recorded. The test is renamed to say the nodes both measure and draw. The existing width and height checks stay the same, and so do the checks that the node survives an element change.